The yes/no confirmation dialogs go through a class named ConfirmDialogFragment2. That name is unclear and doesn't say what the class is. Call sites such as the delete-card confirmation in DesignOptionClickListener should use a dialog class with a clear, descriptive name. The behaviour must stay exactly the same.

In DesignOptionClickListener, option 4 builds a confirmation with ConfirmDialogFragment2.newDialogWithButtons, passing the del_card_title and del_dialog strings and yes/no labels. It then assigns a MultiHolder2 listener, and finally calls onCreateDialog on fragment.activity. The dialog class is used the same way in ClickDispatcher2, BackgroundFragment, SearchTagFragment, ItemActionListener, EraserMenuFragment, PhotoPickerFragment and ImagePickerFragment. So this is a rename: the class becomes AlertDialogFragment, keeping the same static factory, the public listener field and onCreateDialog.

I'm renaming instead of adding a wrapper or alias, because a second name would leave two classes for one concept. Every call site has to switch in the same change, or the build breaks. Any import lines and the class file itself probably need updating too, and I still need to check that. Nothing else should change, including the arguments, the listener wiring and the validity checks. A test should pin down that choosing option 4 still shows the delete-card dialog and that answering Yes still reaches MultiHolder2 with type 0.